The renewal-success state observer no longer builds against the current fragment and its loading-indicator API. It should compile again and keep its behaviour: show the indicator only while a request is loading, act on Success and ApiFailure, and ignore other states silently.

RenewalStateObserver sits in app.renewal.success but refers to RenewalSuccessFragment without an import, so it probably no longer resolves to the fragment in com.eldarel.partner.ui.renewal.success. It also calls showLoading and hideLoading, which the fragment no longer seems to offer. Sibling observers, including VoidResultObserver, the redeem observers and the top-up code, all move to showLoader and dismissLoader. I follow that same shared API and add the import rather than give this fragment its own wrappers. That keeps every screen on one loading contract.

The second `when` over RemoteResult handles only Success and ApiFailure. The compiler probably now wants it exhaustive, so I add an empty else branch. That keeps the documented behaviour: other failures and Loading do nothing there, because the first `when` already handles the indicator. A test should check that Loading shows the loader, that every other state dismisses it, and that ApiFailure with no response message falls back to message_error_invalid_manager_pin.